The page-info fragment adapter no longer builds against the Apollo 3 runtime API the project now uses. It looks up the boolean and string adapters under lower-case names that do not resolve, it uses JsonWriter without importing it, and its reading and writing methods call reader and writer operations that throw IOException without declaring it. The adapter should compile against the current Apollo API and keep its behaviour exactly. Paginated queries depend on it, and it should follow the same conventions as the sibling adapters being updated alongside it.

Right now fromJson loops over selectName against RESPONSE_NAMES. Indices 0 and 1 fill hasNextPage and hasPreviousPage through Adapters.booleanAdapter. Indices 2 and 3 fill startCursor and endCursor through Adapters.stringAdapter. Any other result ends the loop: both booleans get a checkNotNull and a PageInfoFragment is built. toJson writes "has_next_page", "has_previous_page", "start_cursor" and "end_cursor" in that order, using the same two adapters. The logic is sound. What breaks the build is the names it relies on.

There are three separate problems. First, the Apollo 3 Adapters class exposes its built-ins as BooleanAdapter and StringAdapter, so the lower-case fields do not resolve. Second, JsonWriter appears in the toJson signature, but only JsonReader is imported from com.apollographql.apollo3.api.json. Third, the JsonReader and JsonWriter calls declare IOException, and since this is Java and not Kotlin, both fromJson and toJson must declare throws IOException. The sibling adapters show the same pattern. CursorPageInfoAdapter moves to BooleanAdapter and calls writer.name, and FileRecordAdapter renames serialize/deserialize to toJson/fromJson. So I should fix this file the same way rather than invent something local.

I am doing a direct rename, not wrapping the old names in a local helper or adding a shim in Adapters. A shim would keep a second vocabulary alive across every generated-style adapter, and the other files are already being moved onto the real Apollo names. I also add kotlin.collections.CollectionsKt to match the other adapters. RESPONSE_NAMES is probably built with listOf the way CursorPageInfoAdapter's is, and I need to confirm that its construction resolves against the new import. The local variables keep their types, Adapter and ScalarAdapter3. I still need to check that Adapters.StringAdapter is assignable to ScalarAdapter3, since that type name is unclear to me. If it is not, the variable type has to follow.

On edge cases, behaviour should stay the same. A missing hasNextPage or hasPreviousPage still fails through Intrinsics.checkNotNull. The exit branch is still reached on any index other than 0 to 3. startCursor and endCursor go through the non-null StringAdapter here, while CursorPageInfoAdapter uses NullableStringAdapter for its cursors. Keeping StringAdapter matches the current behaviour of this file. Whether a JSON null cursor can reach it deserves a separate look, not a quiet change folded into a build fix. The comment in toJson says the output can be read back by fromJson, so I also want to confirm that the snake_case keys it writes match the entries in RESPONSE_NAMES.

Beyond this file, every other adapter still using the lower-case names, writeName, serialize/deserialize, JsonReader2, adapterFor or Adapters.nullable has to move as well. FileRecordAdapter and LectureDownloadAdapter are examples. Any Java caller of fromJson or toJson on PageInfoAdapter7 now has to handle or declare IOException, so those call sites need a check.

A test should write a PageInfoFragment with both booleans and both cursors set, read it back through fromJson, and assert that the result is equal. It should also feed fromJson an object that lacks has-next-page and assert that it fails, which pins down the required-field check.